FeedForwardViewModel imports Subscribe and TypeCapture from an unclear `unnamed` package instead of the real libraries it uses. That package doesn't match what the project actually depends on. The event subscription and the share-info response parsing should use the standard EventBus and Gson types, consistent with the rest of the codebase.

FeedForwardViewModel already takes ThreadMode from org.greenrobot.eventbus, but it pulls Subscribe from the unclear `unnamed` package. Its share-middle-info parsing builds the Gson target type through an anonymous `object : TypeCapture<NCResponseBean<ShareMiddleInfo>>() {}` subclass. That is the same super-type-token idiom that Gson's TypeToken implements. The comment on the same pattern in SubmitCommentTask says the anonymous subclass keeps the generic argument at runtime. So switching to com.google.gson.reflect.TypeToken keeps the parsed type as NCResponseBean<ShareMiddleInfo>. Subscribe should come from org.greenrobot.eventbus, so the annotation matches the EventBus that registers the handlers. Otherwise the subscriber methods would probably not be found.

I'm making the smallest change: swap the two imports and the anonymous base class, and leave the call to KcHttpResponse.parseKcHttpResponseByObject alone. I'm not hand-building a ParameterizedTypeImpl. CommonViewModel, LiveLotteryFetcher, SubmitCommentTask and JobSearchResultFragment get the same import fixes. Any remaining `unnamed` imports here, such as HybridBroadcastEvent and WebPageOpener, still need a look. A test should check that the share response deserializes into ShareMiddleInfo and that @Subscribe handlers in this view model still receive their events.